The category filter row in the booking service chooser hands the select widget the item's raw `items` field. The widget should instead receive the currently selected category. That way the filter shows the user's actual choice, and the binder stays in step with the item model's accessor-based API.

Today `CategoryFilterBinder` wraps `getItem().items` in `CollectionsKt.listOf` and passes it on to the `SelectItemWidget`. According to the comment, the list first goes through `iy.s_2.a`. The neighbouring binders for the main and available service rows are moving off public fields (`title`, `price`, `selected`, `animateState`) onto getters such as `getName()`, `getCost()`, `isChecked()` and `getShouldUpdateServiceWidgetsStates()`. So the filter item should probably be read through its accessor too. `getSelectedCategory()` is the value the widget is meant to show.

I'll keep the change small. I wrap the selected category in `listOf` the same way and leave the rest alone: the conversion step, the unused `defaultValue` and the null second argument. I still need to check what `getSelectedCategory()` returns. It could be nullable or already a collection, and either would change the meaning of `listOf`. I also need to check whether the `iy.s_2.a` converter accepts that element type. A test should bind an item with a known selected category and assert that the widget receives exactly that single value.